The image slot parser logs through an unclear `k.a.a` logging helper, not the project's standard logger. Its "Image A set" debug message should go through Timber, as the other bluetooth logging paths are moving to, so that logging stays consistent and configurable in one place.

Right now ImageSlotParser reads the first byte of the characteristic value and treats image A as set when bit 0x01 is clear. It logs "Image A set: $imageSet" through `a.a(...)` from an oddly named `k.a.a` import. If image A is set, it propagates an ImageAActiveException. The problem is only the logger. Other bluetooth classes such as LogErrorAction and LogError are moving from these `k.a` calls to Timber, and this parser should follow. I swap the import for `timber.log.Timber` and use `Timber.d`, since this is a debug trace and not an error.

The parsing and the exception stay exactly as they are. The message string also stays the same, so anything that reads the log still matches. One thing still needs a look: whether a Timber tree gets planted at startup, because without one nothing will appear. A test could check that a byte with bit 0 clear still raises ImageAActiveException, and that a byte with bit 0 set does not.